The view lookups across the activities, fragments and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and the views should behave exactly as before.

In Activity_cutter.initViews, each field (dateTimeView, distanceView, durationView, speedView, listView) is assigned from findViewById with a hand-written cast to its type. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern appears in activity_statistic, HistoryDetailsFragment, activity_history, Activity_location_edit, HistoryAdapter, Activity_SportType_modify and fileManager_activity. Other files probably have it too, so I'll sweep the project rather than fix one class.

Dropping the cast is safe only where the target's declared type drives inference. That holds for field assignments and typed local declarations like final EditText placeEdit. I'll leave alone any call whose result goes straight into a method argument or an untyped expression. The cast on convertView.getTag() in the adapter stays, because getTag() isn't generic. Behavior doesn't change: a wrong layout type still fails at the assignment with a ClassCastException. A build with lint clean of redundant casts, plus the existing screens still opening, is enough to check.